In MainView's onCreateInputConnection, the local BaseInputConnection is named "fic". The name is cryptic and does not say what the object is. It should get a descriptive name so the method reads clearly to later maintainers. Behaviour must not change.

Right now onCreateInputConnection builds a BaseInputConnection on this view with fullEditor set to false. It stores the object in a local called "fic", sets outAttrs to no action label, TYPE_NULL input and IME_ACTION_NONE, and returns the object. The abbreviation is unclear. Someone reading it has to look at the constructor to learn what it holds, even though the comment nearby already explains the more subtle point that typing arrives as key events. Renaming the local to inputConnection makes it match the method's return type and purpose.

This is purely a rename of a local variable that only lives in this method. I don't need to touch callers or anything else in the file. The EditorInfo settings and the constructor arguments stay exactly the same. No test can tell the difference, so a build check is enough, plus a quick look that keyboard input still reaches the key listener.